The foreign-magazine article adapter no longer builds against the project's current dependencies. It still imports the old support-library classes, the old location of the quick-adapter view holder and the old Sensors Data click helper. It reads a `mContext` field the adapter base class no longer provides, and it calls EventBus and Glide through short method names that are not their public API. The adapter should compile and behave as before: word taps still post the same events, and images still load and open the zoom screen. That keeps the article screen working alongside the other adapters being moved over.

Right now this adapter binds two kinds of rows. Text rows set up a selectable TextView. Tapping the word that is already selected posts an `EventMessage` with code 69639. Tapping a new word stores its start and end and posts code 73736 with a JSON string holding `wordStart`, `wordEnd` and `word`. Image rows load `bean.getContent()` into `item_imv_content` using a placeholder, an error image and a fallback, all `R.mipmap.hold1`, and cache everything on disk. A tap on the image opens `ImageViewZoomInActivity` with a `bundle` extra carrying `image_url`, using a shared-element transition on Lollipop and later and `ImageViewZoomInActivity.start` on older versions.

None of this compiles against the updated dependencies. The `android.support.v4` classes are now under `androidx.core`. `BaseViewHolder` has moved into the `viewholder` subpackage of the quick-adapter library. `SensorsDataAutoTrackHelper` is now under the autotrack aop package. The adapter base class no longer exposes `mContext`, so every use becomes `getContext()`. The EventBus and Glide calls are the harder part. `EventBus.a().d(...)` and `Glide.b(mContext).a(...).b(...).d(...).c(...)` use names whose meaning is unclear and that are not the libraries' documented API. I am replacing them with `EventBus.getDefault().post(...)` and the `Glide.with(...).load(...)` chain.

For the Glide chain I keep the same three drawables and the disk cache strategy, and name the calls explicitly: `error`, `placeholder` and `fallback`, each given `R.mipmap.hold1`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(itemImvContent)`. Since all three use the same drawable, what the user sees does not depend on which short name meant which call. I am choosing this over a thin wrapper that would keep the old call shapes, because the sibling adapters are moving straight to the public API too. One pattern across the codebase is easier to maintain than a translation layer.

Using `getContext()` in place of `mContext` should not change behaviour. The `(Activity)` casts for `makeSceneTransitionAnimation` and `ImageViewZoomInActivity.start` stay as they are, so a non-Activity context would still fail at the cast, exactly as it could before. I am not adding an `isFinishing()` guard here, although some sibling adapters have one. That is a separate behaviour change. The `MultiTypeDelegate` import still points at `com.chad.library.adapter.base.util`. I need to check whether the upgraded adapter library still ships that class, because if it does not, the multi-type setup will need its own rework.

Other adapters need the same treatment: the AndroidX imports, the new `BaseViewHolder` path, the new Sensors Data helper package, `getContext()`, and the public EventBus and Glide calls. The course-play-read, word-book-info and read-audio adapters are being moved alongside this one. Some of them still read `mContext` in places, so I should compile the whole module and not assume the sweep is complete.

Tests should cover the event contract first. Tapping the selected word again should post exactly one `EventMessage` with code 69639 and a null payload. Tapping a different word should post code 73736 with JSON containing the new `wordStart`, `wordEnd` and `word`. For image rows, a test should check that binding a type-2 row asks Glide to load the content URL into the row's ImageView. Clicking that view should start `ImageViewZoomInActivity` with the `bundle` extra carrying `image_url`. A build check is also worth having, to confirm the module compiles with no support-library or old-package imports left.